Roughly a dozen activities that take photos repeat the same boilerplate to save the pending camera file path in onSaveInstanceState and restore it in onCreate. The copies vary slightly in form. Consolidate this so each screen handles it the same way and a fix applies everywhere.

Today AlbumQuanziPhotoListActivity, like the other camera screens, checks cameraFile for null and then stores its absolute path under "camera_file". In onCreate it checks both the bundle and the stored string for null before building a new File. ActivitiesDetailActivity and QuanziActivitiesDetailActivity write this with a local variable, and ActivitiesModifyActivity wraps the condition across lines. The behavior is the same in each, but it is copied many times. All these classes extend BaseActivity, so I will put a small pair of helpers there: saveFile(outState, key, file) and savedFile(bundle, key). Each activity keeps its own key string and field, so the saved state format stays exactly as it is.

The helpers have to keep the current edge cases. A null file writes nothing. A null bundle or a missing key returns null. Because the call in onCreate now assigns unconditionally, a null return overwrites the field. That should be harmless this early in creation, but I still need to check that no field initializer sets these files to a non-null value. Each activity's own File import may become unused. A test should rotate the device while the camera is open and confirm that the path survives. It should also confirm that a fresh launch leaves the field null.